Leaving the event search and opening it again from the messages tab is inconsistent. The device spinner shows the first device (客厅), but the search still filters by the device picked last time (e.g. 门口). The spinner and the results should always agree.

When MessageFragment refreshes on returning to the tab, it calls initData, clears devNameList and devNameAdapter, and refills them from HomeFragment.thiz.deviceList. The refilled spinner starts on its first entry. The static nPosition that drives the device filter keeps whatever the user last selected, so the query uses the old device while the spinner shows 客厅. Probably no selection callback fires to correct it either. I'll reset nPosition to 0 right where the lists are cleared. That follows what the spinner actually shows. Re-selecting the old index instead would point at a stale entry if the device list changed.

While here, onQueryEventCallback posts only vBuf. The handler relies on the static nPageNo and nPageCount, which a later callback can overwrite before a queued message is handled. So I'll put the page in msg.arg1 and the count in msg.arg2, and have the handler restore them.

The test continues the existing search scenario. It clicks ib_search_event_back and expects 3 rows, then switches to tab 0 and expects 3 messages. It searches again and pins down a single 客厅 row. Then it selects index 1 to get 2 rows before the date filtering runs.